The persistence entities for schedules and role links carry a lot of weight nobody uses. Schedule has a full set of getters and setters, two constructors, a custom setTriggers, and long comments that restate every te_schedule column in order. Those comments drift as soon as the SQL changes. The accessors also make the class look like a general-purpose API when it only has to satisfy Hibernate and TriggerParentItem. Each entity should keep only what the mapping and its real callers need. Its comments should say briefly where the columns come from instead of copying them.

Schedule maps te_schedule with field-level annotations. Hibernate reads and writes the fields directly, so the getter and setter pairs play no part in persistence. The class also declares an empty constructor and one taking scheduleId. It carries accessors for every column, from itemId through useTriggers. It has a setTriggers that clears and refills the existing set rather than replacing it. It implements TriggerParentItem through getId, which returns scheduleId, and getTriggers. The class comment lists the columns in the order addSchedule and updateSchedule write them and explains how status, type and fileShareType are encoded. Short inline comments explain data and endDate.

As far as I can tell, nothing outside the mapping uses most of these members. Schedules are probably written and read through the SqlProvider statements rather than through these accessors. That needs confirming by compiling the whole project after the trim rather than assuming it. The column list in the javadoc is the real maintenance problem. It duplicates the SQL and is already partly stale, since it names updateSchedule while the statements that matter for reading are addSchedule and selectScheduleById. I'll replace it with a one-line pointer to those statements and a note that a schedule is a Trigger's parent with parent_type 1.

The narrowest option would be to keep the accessors and only shorten the comments. That leaves dead surface that future code might start calling, and the role-link entities being cleaned alongside this one are losing their unused setters too. So I'm keeping the two methods the interface forces, getId and getTriggers, both marked @Override. Everything else goes, including both explicit constructors. With no constructor declared, Java supplies a public no-argument one, which is all Hibernate needs to instantiate the entity.

setTriggers needs the most care. It existed so that a caller could swap the trigger set without breaking Hibernate's tracking of the orphanRemoval collection. With it gone, the only way to change triggers is to mutate the set returned by getTriggers. That is the pattern orphanRemoval expects anyway, and since the triggers field keeps its non-null HashSet initializer, getTriggers never hands back null. If any caller still passes null or a fresh set through setTriggers, the build will catch it, and that caller should call clear and addAll on getTriggers instead. The mapping on triggers keeps EAGER fetch, batch size 1000, cascade ALL, orphanRemoval, and the read-only parent_id join column. Each Trigger must still carry its own parent_id, which the shortened comment keeps saying.

The other small comments go too. One says schedules without data are never picked up. Another says a null endDate means the schedule never ends. Neither is enforced here, and both describe engine behaviour that belongs with the engine. Losing them is acceptable, but I should check whether the engine documents these rules somewhere. If not, the null-endDate rule probably deserves a line where the end date is interpreted.

A test should check that the mapping still boots with field access and the implicit constructor. It should load a te_schedule row with several te_trigger rows whose parent_id matches and find them all in getTriggers. It should also check that removing a trigger from that set and flushing deletes the row, which proves orphanRemoval still works without a setter. Beyond that, a full compile of the project is the check that no caller depended on the removed accessors or constructors.